The dynamic gift test in AlaGiftViewPanelControllerTest, which plays the "Fireworks" gift, is flaky. Its check that the animation frames view shows a bitmap can miss the moment a frame is displayed, especially when the looper clock advances quickly. The test should reliably observe a displayed frame.

Right now, after the "301" dynamic gift finishes downloading, the test waits with PluginTestSupport.waitFor until the frames ImageView's drawable is a BitmapDrawable. I probably need to confirm how waitFor drives the main looper. If it idles it or advances the clock in chunks, several scheduled frame tasks may run between checks. The animation can then show a frame and move past it, or reach its end, before the condition is ever tested. Whether we see a frame depends on how fast the clock runs, and that is the flakiness.

The fix is to drive the main looper myself, one task at a time. I use ShadowLooper.shadowMainLooper().runOneTask() and check the drawable after every task, so no frame is skipped. When getNextScheduledTaskTime() is zero I treat that as nothing queued and sleep 10 ms, because the decoding work probably happens on a background thread. A ten-second wall-clock deadline, enforced with assertTrue("timed out"), keeps the loop from hanging. No other files need to change.